The settings screen test works around missing i18n assets. It injects a hand-made list of French, German and Portuguese into the language cache and clears that cache afterwards. Now that the translation tables are available to tests, the screen should be tested against the app's real language list, and each test should leave the language set back to "system".

In its setup, SettingsScreenTest sets LanguageManager.cachedLanguages to three hand-written LanguageEntry values, because the i18n assets used to be absent from the tree. Teardown then sets the cache back to null. LanguageManagerTest now expects loadLanguages to return the real list (en-US, en-GB, sw, zh-CN, fr, de, ko, ja, es). With that list available, the stub no longer matches what the app shows, and it hides whether the real loading path works. So I drop the injected list and let the screen load languages the way MainActivity does.

Teardown still resets the SoundPreferences values. Nulling the cache no longer fits, though. A test that picks a language would leave LanguageManager's current language and translations set, and later tests could leak that state. So teardown calls LanguageManager.setLanguage(context, "system") instead. I need to check that the language names the remaining tests look for exist in the real list. For example, Portuguese is not in it.